On a SOAP 1.2 header element, calling setRelay(true) and then setRelay(false) leaves relay="true" on the element, because setRelay(false) does nothing. The serialized message then tells intermediaries to relay a header the caller meant not to relay. setRelay(false) should take effect, so that a message written and parsed again no longer carries relay="true".

Right now HeaderElement1_2Impl.setRelay returns at once when relay is false. The comment there admits it: false never writes or removes the attribute. So if relay was set earlier, the attribute stays as "true". I'll drop the early return and always write the relay attribute. The name still comes from NameImpl.createAttr_Relay1_2Name with the envelope prefix, so it stays bound to the SOAP namespace. The value becomes "true" or "false". Removing the attribute on false would also work. Writing "false" explicitly is simpler, though: it goes through the same setAttributeNS path, it is a legal value in SOAP 1.2, and it reads correctly to anyone parsing the message. One side effect is that a header which never had relay set gets relay="false" written after setRelay(false). That is harmless, but it changes the output.

For the test, I'll extend the existing round-trip test in MessageImplTest. For version "1.2" it sets relay and then clears it on the token header. It then writes the message, parses it, writes and parses it again, and asserts that the bytes contain no relay="true". The test calls setRelay by reflection, probably because the public header type it holds may not expose that method on every version. The 1.1 path should not touch relay at all, so the test invokes it only for 1.2.